Several local names in the main activity are misleading and make the code harder to follow. In the link-result callback the "target" extra, which is the link type, is stored in a variable called title. The broadcast receiver's onReceive takes parameters named p0 and p1. In the image-saving routine a formatted timestamp string is called getTime, as if it were a function. In the loading-page redirect, a Handler is named mainLooper. These names should say what the values actually are, so readers stop misreading them. Behavior must stay exactly the same.

The activity works, but four places name things poorly. The result callback reads "url" and "target" from the returned intent and calls link(url, title), even though the comment just above says "target" is the link type, not a title. The mMessageReceiver override of onReceive uses p0 and p1 for the Context and Intent, so the body's p1?.let hides that it works on the incoming intent. In saveImage, getTime holds the yyyyMMddHHmmss string from SimpleDateFormat, and the name reads like an accessor call wherever it is interpolated into file names. In changeUrlPassLoadingPage, mainLooper is a Handler built from Looper.getMainLooper(), not a Looper.

Each fix is a pure rename: title becomes target, p0 and p1 become context and intent, getTime becomes timeStamp, and mainLooper becomes mainHandler. I could restructure more, for example pulling the duplicate Handler creation in changeUrlPassLoadingPage into one variable above the if/else, or passing the extras straight into link without locals. But the goal is readability with zero behavior risk, so I keep the structure and only change names.

The renames stay local. target and the handler are scoped to their blocks. Renaming onReceive's parameters is fine in Kotlin, though named-argument calls to an overridden function usually warn when names differ from the supertype. BroadcastReceiver's parameters are probably context and intent, so the new names likely match better. Inside onReceive the lambda still uses `it`, so only the let receiver changes. In saveImage, timeStamp must be updated in both branches that use it: the MediaStore DISPLAY_NAME on R and above, and the File path below R. Otherwise the older branch would not compile. Both mainLooper declarations in changeUrlPassLoadingPage are in separate branches and both need renaming. The local name target does not collide with anything in that callback's scope.

There are no edge cases in behavior. The !! assertions on the extras, the 1000 ms delays, the file-name pattern "<millis>_<yyyyMMddHHmmss>.png", and the request_lnb_update check all stay as they are. I should still check that nothing else in the file used these locals, though they are all block-scoped.

Testing is mostly a compile check plus a quick smoke test. Saved image names should keep the same pattern on both API paths. The link result should still route by target. The push broadcast should still trigger receivedPushNotify(). goHome should still move home after the delay.